A route drawn from a KML file loses or breaks on points when its coordinates sit one per line, or are separated by tabs or repeated spaces, as many KML exporters write them. The map should show every point of the route, whatever whitespace separates the coordinate tuples.

Right now AMapv2Iti reads each coordinates node, trims it, and splits it on a single literal space. Each piece is then split on commas into longitude and latitude and turned into a LatLng. If the tuples are separated by a newline plus space indentation, as in a pretty-printed KML, the single-space split leaves empty tokens between them. An empty token has no fields after the comma split, so reading the second field fails and points are lost. I'll split on a run of whitespace, `\s+`, instead. That handles newlines, tabs and repeated spaces in one place. The earlier trim already removes whitespace at the ends, so no empty leading token appears. It's the smallest fix, and I'd rather not hand-normalise the string before splitting.

For the test, I'll rewrite the fixture passeggiata.kml so that ",0 " becomes ",0" followed by a newline and indentation. Then I open the activity and check that the first polyline still has 4 points and that the fourth point's latitude is about 45.66.